The public method on ThirdPartLogin that turns a GoogleSignInAccount into a LoadResult has a name that reads like a pure conversion. It actually does registration work on a worker thread. Callers, including the YouTube live-creation screen, should see a name that says what the call really does, so nobody mistakes it for a cheap mapping.

Today toGoogleUser takes a GoogleSignInAccount, logs it, reads its id and other fields, and returns a LoadResult. A null account gives an error result rather than an exception, and photoUrl stays empty when there is no photo. The doc comment says it runs on a worker thread from loginWithGoogle, which hints that it does more than map fields. A "to…" name invites calling it casually on the main thread. I'm renaming it to registerGoogleUser and leaving its body, signature, return type and null handling exactly as they are.

The method is public, so every caller has to follow. Inside ThirdPartLogin, a new thread started from the handler passes its result to onLoginResult. CreateYtLiveActivity also calls it from its own Runnable before posting the result back through handler. I'll search the project for any other references to the old name. A compile confirms the rename; a test should only check that a null account still returns an error LoadResult.